The player wrapper has several small lifecycle and state bugs. A subtitle switch that succeeds but is no longer the latest task records the subtitle under the current audio track. The surface-update path sets its option flag only when the flag is already set. Releasing the player leaves the VR render and the monet process running. A failed monet prepare leaves a half-initialised process in place. The accurate-start check fails when there is no net video info. Prepared handling lets some states take the wrong path or fall through. Each of these should behave correctly.

The subtitle switch callback has a branch for status 3, where the switch succeeded but the task is no longer the latest. It calls setCurrentAudioTrack with the item's track name. That is a copy-paste slip from the audio path: playbackInfo ends up reporting a subtitle as the audio track, and the current subtitle is never updated. It should call setCurrentSubtitle with the item's getName(). The exception dispatched afterwards stays the same.

In the surface update, the guard is isState(7, 6) && hasOption(1001) followed by addOption(1001). As written, it adds the option only when it is already present, so it never changes anything. The intent is clearly to mark the option once when it is missing, so the hasOption check needs to be negated. The state condition stays as it is.

The release path's finally block recycles the recyclables but leaves the VR control and the monet process alive. If a VR control exists, I cast it to VrRenderControl, call stopRender, and clear it on the session with setVrControl(null). If monetProcess is non-null, I stop it, null the field, and call effectProcessor.setMonetProcess(null) so the effect processor drops its stale reference. Putting this cleanup in finally means it also runs when the try block throws and an exception is dispatched. It goes before the recyclables loop, so render consumers are stopped before anything they depend on is recycled. I still need to check that every VR control stored on the session really is a VrRenderControl, because the cast assumes it. A related problem is in initMonetProcess: when prepare() does not return 12000000, it logs and returns null but leaves this.monetProcess set. Other code tests monetProcess != null, for example the surface path, so it would treat a failed process as usable. I stop it and null the field before returning.

The accurate-startpos setup calls getNetVideoInfo().getDuration() directly, and the comment says net video info must be set by then. That assumption does not hold when there is no net video info, which is probably the case for some non-online sources. I add a null check so the option is simply skipped, and I rewrite the comment to say so. Falling back to a default duration is the alternative, but it would turn on accurate start for content of unknown length, which is not obviously right.

In handlePreparedState, the first branch matches isStateIn(104, 106) and sends a plain prepared notification with state 100. I narrow it to 104 only, because 106 should not be reported as an ordinary prepare. I need to confirm how 106 is handled later in the method so that narrowing this branch does not leave it without a path. The reopen-switch branch for 102 notifies event 111 with mode 2 and prepared, but it does not return. It can therefore fall into the following checks, such as the 105 branch, and the comment even documents that. I add a return and fix the comment.

Tests should cover these cases. A status-3 subtitle switch should update the current subtitle and leave the audio track alone. Option 1001 should be added exactly once in states 7 and 6. After release, including when the try block throws, the VR control and monet process should be stopped and cleared. A failed monet prepare should leave monetProcess null. Missing net video info should not throw and should not set option 101. State 104 should notify prepared once, state 102 should notify prepared exactly once with the 111 event, and state 106 should no longer take the plain prepared path.